The Play Billing library we depend on was updated. Its purchase object no longer has a single SKU, and its order id can now be null, so reporting a successful purchase to our server stops compiling. The server should still receive the same form fields.

In sendSuccessPurchase I build a FormBody from the Purchase and put purchase.sku under the "productId" field. With the newer billing API that property is gone. The product ids now come as a list in purchase.products, and orderId is typed as nullable. FormBody.Builder.add takes non-null strings, so both lines break. The other fields stay as they are: packageName, purchaseTime, purchaseToken and autorenewing.

For productId I take the first entry of products. That matches what one SKU meant before, and the server contract of a single productId field stays the same. If a purchase ever holds several products, only the first is reported, which probably needs a look on the server side. first() throws on an empty list. That is probably acceptable, since a completed purchase should always name a product, but it is worth checking. For orderId I send an empty string when it is null rather than leaving the field out, so the server always sees the key.

A test should build a form from a purchase with a null orderId and check that the field is empty. It should also check that productId equals the first listed product. Other code that reads sku or orderId probably needs the same adjustment.